The shop order test for an order waiting to be accepted (state 100) checks the shop name, item, and price, but never checks that the refund line stays hidden. A refund line could wrongly show on such an order and the test would still pass. The test should catch that.

In ShopOrderTest, the flow waits until "一号店" appears and then checks a few things. It checks that "橙汁" is present and that tv_pirce reads "¥20". It also checks that the list request asked for state=100. After that it clicks tv_jiedan to accept the order. Nothing asserts anything about tv_tk, the refund line, so a regression that shows a refund line on a pending order would go unnoticed. I want a plain assertion that tv_tk is not shown, placed right after the price check and before the accept click. That way it pins down the pending state specifically.

I use isShown() rather than checking getVisibility() == GONE. isShown() also covers the case where a parent container is hidden, and hiding by either GONE or INVISIBLE both count. I need to add the assertFalse import. No production code changes here. This only guards the behaviour the adapter probably already has.